Many icon view classes that extend IconDrawView start their drawing methods by copying the inherited paint and path fields into local variables of the same name, such as "Paint paint = this.paint;" or "Path path = this.path;". These copies add nothing, shadow the fields, and make readers wonder whether a separate object is in use. Remove this boilerplate so the methods use the shared fields directly. Drawing behaviour must stay exactly the same.

In ShapeGlyph, drawLayerOne and drawOutline each declare a local paint copy of this.paint. The three part methods, including drawRightPart and drawLowerPart, open with a local path copy of this.path. Each copy is the same reference as the field and is never reassigned, so every later paint.* or path.* call already acts on the field. That means I can delete the declarations and the same names resolve to the inherited fields with no change in behaviour. The comment about the shared this.path being reset at the start of each part method still holds.

I am removing the aliases rather than renaming every use to this.paint or this.path. That keeps the edit small and matches the field-access style already used nearby, for example this.innerBounds. Some methods elsewhere bind a differently named local, like p in ShapeIcon6. Those do not shadow anything, so I leave them alone. I need to check that no method reassigns its local before use, because then removing the alias would change meaning. Once the declarations are gone, the Paint and Path imports may become unused. ShapeGlyph still names Paint.Style, so its Paint import stays. I should check whether Path is referenced anywhere else in the file before dropping its import. A pixel-comparison render of each icon before and after is the right check, since nothing visible should change.